On a teacher's profile page, the moments tab stops after the first page. When a teacher has more moments than fit on one page, scrolling to the bottom of the tab loads nothing further, so older moments can never be seen. The tab should keep fetching pages as the user scrolls, the way other paged lists do. When the last page arrives, the list should settle with its footer. This matters because teachers who post often currently look as if they have only a handful of moments.

In TeacherMomentFragment the load-more handler checks whether the returned page is the last one. If it is, it calls loadMoreAdapter.loadMoreEnd(). Otherwise it only increments pageNum. Nothing tells the adapter that the current load has finished. It probably still believes a request is in flight, so the next scroll to the bottom never triggers another fetch, and the tab freezes after the first page.

The fix is to call loadMoreAdapter.loadMoreCompleted() in that non-final branch, right after bumping pageNum. That resets the load-more state so the next scroll asks for the following page, and the footer should appear once loadMoreEnd() runs on the final page. I keep the change in the handler rather than touching pageNum logic or the adapter itself, because the paging arithmetic is already correct. Only the state acknowledgement is missing. The first-page path and the end path stay as they are.

I will add a screen test to TeacherInfoScreenTest. It signs in as teacher 13800000003 and publishes ten moments through the real apiService via publishMoment. Together with the one that is probably seeded, that should give a full page plus one extra, though I should confirm the seed and page size. The test then opens TeacherInfoActivity for teacherId 10003 and waits for the nickname, since the tabs arrive with the profile. It switches viewPager2 to item 3 and waits for the TeacherMomentFragment view. In an idle loop it keeps scrolling the recycler to its last item until the adapter holds 12 entries: the 11 moments and the footer. This pins down that a second page really loads after a full first one.